The helper classes that serve Player3Activity have inconsistent names with a trailing number, such as PlayerErrorListener3, HideSystemUiTask3 and CastSettingsClickListener3. That makes it hard to tell which player screen each one belongs to. They should be renamed so that each name shows its owning activity up front. Behaviour must stay exactly the same.

Player3Activity creates several small package-private helpers. One is an error listener added to the player. Another is a TimerTask scheduled at a fixed 720 ms rate to hide the system UI, and it posts a Runnable through runOnUiThread. The last is a click listener on the fullscreen button. Their names carry a "3" suffix, or a mismatched one such as ExitClickListener2 in UpdateDialogHandler, so the owner is unclear. Player3PictureInPictureListener already uses a Player3 prefix, so I am adopting that convention rather than some other suffix scheme. The new names are Player3ErrorListener, Player3HideSystemUiTask, Player3HideSystemUiRunnable and Player3CastSettingsClickListener.

This is a pure rename. Each class moves to a file matching its new name, and the constructors, the runnable's parameter and every call site change with it. Call sites in UpdateDialogHandler need the same update, including its comment about the open-URL listener. I still need to check any remaining references elsewhere. A successful compile is the main check, since behaviour is unchanged.